The gift panel loading code calls a preload helper whose name describes its input rather than its job, which makes the flow hard to read. The call sites should clearly say they preload gift resources. Behaviour must not change on either the failure path or the success path.

Right now `loadQuadeLio` awaits the default gift data and parses it. If the await or the parse throws, it logs the error, calls `preloadFromResult(null)`, logs the elapsed time and returns early. On success it calls `preloadFromResult(result)` and logs the same timing line. So the panel gets a preload call either way. The helper is being renamed to `preloadGiftResource` alongside the rework of `GiftListTabViewModel` into a proper `ViewModel`. The new name says what the call does, which is preload gift resources, not where its argument comes from. Both call sites here have to switch to the new name or the build breaks. I should also search the project for any other caller of the old name.

The null-on-failure behaviour stays as it is. So do the early return and the timing logs, which still cover both the await and the parse. The renamed helper probably also respects the new preload-disabled state, but that logic lives elsewhere and needs its own look. A test should check that exactly one preload call happens per load: with null when the parse fails and with the parsed result when it succeeds.